The financing employment form trait no longer lines up with the shared dropdown and employment type code it relies on. The single-selection dropdown data now takes its prompt text under one common name across the financing forms. Employment type now exposes whether a status is required as a call rather than a property. The employment trait still uses the old forms, and it is marked internal, which limits where it can be used. Bring it in line so the employment step builds again, and make the trait visible outside its module like the address trait already is.

Today IEmploymentFormDataTrait is declared internal. It builds its employment type and status dropdowns with SingleSelectionDropdownData, passing the prompt as `hint`. The status dropdown is built in two places: the default getter, and the rebuild that runs when the employment type changes. In invalidateEmploymentTypeSupportingFields it reads `isEmploymentStatusRequired` as a property to decide whether the status field is enabled and whether to clear its error. The dropdown data class has moved to one parameter name, `placeholder`. The address trait and the residential view model are moving to that name in place of `selectTitle` and `placeholderText`. On EmploymentType, the status check is becoming a function. The validator's validateEmploymentStatus is moving to call it that way too, so this trait would be left out of step.

The fix is narrow. I rename `hint` to `placeholder` at all three dropdown builds: the type default, the status default, and the status rebuild in the type-change handler. Missing the rebuild would leave it broken even if the defaults compile. I also call isEmploymentStatusRequired() with parentheses. I drop `internal` so the interface is public, matching IAddressFormDataTrait. Adding a second parameter name on the data class as a shim would undo the point of the rename, so I don't. Whether anything outside this module now implements the trait still needs a look.

Behaviour should not change. The placeholder strings, titles and option mappers stay the same. The null-type path is still skipped by the `let`. Tests should pin down that the status field is disabled and its error cleared when the selected type does not require a status, and enabled when it does. They should also check that changing the type rebuilds the status options for that type, with the same title and placeholder text.